In ServiceItem, the field that holds the SPEC_ICON_NAME_SPEC value is named servNameSpec, even though it has nothing to do with the service name. A comment has to explain the mismatch. The field should be named after the data it holds, so readers are not misled.

At present, ServiceItem has a private field called servNameSpec. It is annotated with @SerializedName("SPEC_ICON_NAME_SPEC"), returned by getSpecIconNameSpec and set by setSpecIconNameSpec, whose parameter is also called servNameSpec. The name wrongly suggests a link to servName and SERV_NAME. The Javadoc spends its first sentence explaining that mismatch. The accessors already use the right name, so the field and the setter parameter are the only things out of line. I rename it to specIconNameSpec, rename the setter parameter to match, and cut the comment down to where the value comes from and how it is read.

The serialized key is still set by the @SerializedName annotation, so JSON mapping should not change. The public getter and setter keep their names, so callers are not affected. I would still search the project for any reflective or string-based reference to "servNameSpec", since that would break quietly. A test should parse JSON containing SPEC_ICON_NAME_SPEC and check that getSpecIconNameSpec returns that value. It should also check that serializing writes the value under the same key.